The app opens without its title screen or main menu. Launching goes straight into an empty scene, so the player has no start button and no way to reach PLAY, points, profile, settings, help, more apps, the privacy policy or daily rewards. On launch the title screen should appear over the main menu. Starting from the title should bring up the main menu in full, banner included. Menu buttons that ask for a new program state should not see that state entered while their own click handling is still running.

Right now RootActivity declares mCCMenuView only as a generic CCStageView, and onCreate never builds it. It sets up the director and scene, puts both program states at PROGRAM_TITLE_STATE and starts Galnofen. gotoNextProgramState does nothing but copy nextProgramState into curProgramState. setNextProgramState hands the switch to runOnUiThread. That call runs the Runnable at once when the caller is already on the UI thread, and menu button callbacks probably are. So the state is entered in the middle of the caller's own code.

I'll type the field as the new CCMenuView and create it in onCreate, after the state is set and before Galnofen.start. I'll build it through AutoClass.newInstance rather than plain new, which is the pattern the new managers use, probably so a game can supply its own subclass. I'll set rootViewController to the activity and startWithTitle to true, then call setTitleView and showView, so launch shows the title over the menu. When gotoNextProgramState sees PROGRAM_MAINMENU_STATE, I'll hide and re-show the menu so it enters again. Coming out of the title, that fresh entry is what shows the banner. Because the menu is created in onCreate, it exists before any state change can reach it.

Calling hideView and showView synchronously from inside a menu button's handler would tear the view down under the code still running. So setNextProgramState will post to a Handler on the main looper. The switch then always happens after the caller returns, even when it is called on the UI thread, and I'll update the doc comment to say so. A test should check several things: the title shows on launch; starting moves to the main-menu state and shows the menu with its banner; and curProgramState has not changed yet when setNextProgramState returns, changing only once the main looper runs. The menu test resets the shared managers to get a first run with no points, no profile and no reward collected, so checks on the daily-rewards button belong there too.